Several test classes read back what the app persisted by constructing a fresh ReadWriteSettings and calling ReadSettings with the app context and a file name. The settings tests wrap this in their own private helper, while the rules, screens and game-activity tests repeat the full expression inline. Each test class thus has its own way of doing the same read. I want one shared way for every test to ask "what did the app save in this file", so that assertions read uniformly and the read behaves the same everywhere.

Today the settings test class has a private static saved(String file) that calls new ReadWriteSettings().ReadSettings(Play.app(), file), and it uses it to check parameters.txt and speed.txt after clicking a save button. Other test classes spell out the same call inline for score.dat and level.txt. The logic is identical, but it lives in one private spot plus several copies, so a reader can't tell that they all mean the same thing.

Play is already the shared test helper holding app(), write(), click(), root() and start(), so the read-back belongs there as a package-private static saved(String). Its comment can note that it reads the file the way ScoreManager does. I'd rather move the existing helper than write a new one, because its name already reads well at call sites. Keeping the private copy and just adding another would leave two names for one operation. I'll delete the private method from the settings tests and point their four assertions at Play.saved. The inline calls in the other test classes change the same way. Some of those classes may keep ReadWriteSettings imports that are no longer used, and that needs a look.

Behaviour has to stay exactly the same. Each assertion still compares the same expected string ("200", "211", "000", "05", and so on) against the same file contents, through the same ReadSettings path. No new test is needed. The point is that the existing suites still pass unchanged and that the file-content checks now go through one helper.